The update-log card in the staggered list adapter decides which HTML parsing call to use by comparing the SDK level to a bare 24. That magic number is unclear to readers and lint tools. The check should state the Android release it means, with behaviour unchanged.

In the view-type 3 branch of onBindViewHolder, the StaggeredUpdateViewHolder fills update_note from categoryBean.release_note. When Build.VERSION.SDK_INT >= 24 it calls Html.fromHtml with Html.FROM_HTML_MODE_COMPACT. Otherwise it uses the older one-argument fromHtml. Either way it shows "暂无" when the note is empty. The logic is right, but the literal 24 hides that it means Nougat, the API level where the two-argument overload and the flag first exist. Readers, and lint's API checks, work better against the named constant.

I'll swap the literal for Build.VERSION_CODES.N, which is 24. The comparison stays the same and no device takes a different branch. I'm not pulling out a helper or a compat wrapper for this one call site. Other literal SDK checks elsewhere in the project may deserve the same fix, but that still needs a look. A test only needs to confirm that the empty-note fallback and the HTML rendering on both sides of API 24 behave as before.